Several EquipmentManager lookup methods have names and parameters that don't say what they actually query. For example, listByKeyAndLocation takes a "location" id that is really an equipment type id and matches on a QR code. Callers like MissionManager read misleadingly. Rename them so each name says what it queries.

Today MissionManager calls EquipmentManager.listByKeyAndLocation(filter, equipmentTypeId) in two places, once to build the pending equipment list and once to build the done list. Inside, the method checks keyword and locationId for emptiness and then forwards to equipmentDao.listEquipmentByQrcodeAndType. So the "keyword" is a QR code id and the "location" is an equipment type id. The same mismatch runs through listByKeyword, listByNameKeyword, listByKeyword2, getEquipmentByKey, listTypesByKey and listAllIds. Each one wraps a DAO call whose name says what it really filters on: meter, active or normal equipment by QR code, own code, or distinct models.

I'm renaming each method and its parameters after the DAO query it wraps, rather than adding comments or aliases. The old names are wrong, not just vague. Behaviour stays the same: the empty-string and null guards still return an empty list or null, and the same DAO methods are called. Both call sites here change to listByQrcodeAndType. Other callers of the old names in the project still need to be found and updated. The compiler will catch them. A test should pin down that listByQrcodeAndType returns an empty list for an empty QR code or a null type id, and otherwise returns what the DAO gives.